In DocView, the cover view's layout parameters are built from the bare numbers -1 and -2, with a comment needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read at a glance. The sizing should state its intent directly in the code, with no change in behaviour.

When the cover is set up, DocView removes any existing coverView, makes a new white CoverView, and adds it with LinearLayout.LayoutParams(-1, -2) and gravity TOP. The literals stand for full width and content height. A two-line comment explains them, which shows the code does not speak for itself. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those are the same values, so the layout is unchanged, and the comment shrinks to one line about the intent.

I am leaving the parameter type alone. DocView extends RelativeLayout yet uses LinearLayout.LayoutParams with gravity, which looks odd. Switching to RelativeLayout.LayoutParams would change how the cover is placed, though, and that goes beyond a readability cleanup. ViewGroup probably needs an import if the file does not already have one. The values are identical, so no new test is needed.